The foreground-activity lookup in the popup display code still reaches the current activity through the old name of its singleton holder. Everywhere in the SDK now refers to that holder by its new name. This file must follow so it still compiles and sees the same activity as the rest of the SDK.

PopupDisplayTask reads the current activity in two places. The waiting loop takes it to check that a focused activity fits the popup scene. The display branch reads it again to compare its class name with info.activityClassName before DiagnosisTracker.trackEvent reports trigger_a or trigger_b. Both go through CurrentActivity.Holder.INSTANCE. The nested holder class is being renamed to CurrentActivityHolder, and the splash and native ad callers move at the same time, so the old reference here would no longer resolve. I could keep an alias under the old name, but two names for one singleton invites drift, so I'll just point both sites at CurrentActivityHolder.INSTANCE.

Behaviour should not change. The null and hasWindowFocus checks, the sameActivity comparison and the event labels all stay as they are. I still need to search for any remaining Holder references across the project, including the lowercase instance variant. The new Robolectric lifecycle test already asserts that CurrentActivityHolder.INSTANCE returns the resumed activity, which covers the lookup this file depends on.